The Javadoc on the DAO methods in ErrorMessageDaoImpl (and the sibling DAO classes) refers to calls as j(), n(), a() and c(). Those names match nothing in the method bodies, which call endTransaction(), setTransactionSuccessful(), acquire() and release(). Readers cannot match the described ordering to the code. The comments should use the real method names.

The saveSession Javadoc says j() runs in finally and n() is reached only after a successful insert. The clear-table Javadoc says a statement from a() goes back through c() after j(). The ordering these comments describe looks right. The trouble is the letters: they are not the names the bodies call, so a reader has to guess that j is endTransaction, n is setTransactionSuccessful, a is acquire and c is release. In some sibling DAOs, c() even stands for beginTransaction rather than release, which makes the letters actively misleading.

I'll only swap in the real method names and keep the sentences about ordering and finally-block behaviour. The code around them stays as it is. Renaming anything in the code, or rewriting the explanation, would be scope creep. The same replacement has to go into ContactDaoImpl, UserDaoImpl, PromoCodeDaoImpl, NotificationDaoImpl, CommentDaoImpl and probably other DAOs. Each letter should be mapped from what its own method actually calls, not from a global table. Nothing changes at runtime, so no test is needed. A quick read checking that each comment's names match the calls in its method is enough.